Several FilmsActivity helper methods have names that don't say what they do. One example is updateLayoutToggle, which refreshes the control for switching the list's view mode. Rename these helpers so their purpose is obvious to whoever reads the group-loading and selection callbacks, and keep behaviour unchanged.

GroupLoadCallback calls filmsActivity.updateLayoutToggle() at the end of both its branches. The success branch may clear the film details first. The error branch shows the count view with the grouped_view_error text. The work being done is a refresh of the view-mode button, but the name suggests a layout toggle. I'm renaming the method to updateViewModeButton in FilmsActivity. This is a pure rename with no behaviour change, so I'm not adding a wrapper or keeping an alias. An alias would leave two names for one action.

Every caller has to move together, or the project won't compile. That includes GroupSelectTask. In the same pass I'm renaming other unclear helpers and updating their callers: applyCurrentPlaylist, preloadMediaGroupCounts, loadPosterImage, showFavoritesEmptyMessage and extractSection. A successful build is the main check. Beyond that, a test should confirm that the button state still refreshes after both a successful group load and a failed one.